The model class for one row of the "my prices" list (the result of GET user/price, a price this user quoted on someone's find) has a placeholder name that says nothing about its purpose. Its adapter delegate is also named as if it belonged to user details. Readers can't tell these apart from the ordinary goods item. Both should get names that describe the "my prices" row, with no change in behaviour.

GoodsDiffCallback treats the price row like every other list item. areItemsTheSame compares two rows by id. areContentsTheSame compares their toString() output. Both checks currently run through an instanceof test on GoodsItem2, a name that sits right next to GoodsItem and gives no hint that it holds a user's quoted price. The class already carries a doc comment saying it is a "my prices" row, so the name is the only thing out of step. I'm renaming it to MyPriceItem and moving it to match. The delegate that binds it, UserDetailDelegate, becomes MyPriceDelegate.

This is a pure rename. Every reference has to follow, or the build breaks. That covers the import and both instanceof branches here, ApiClient.getUserPrices, the ApiService return type for user/price, the delegate's generic type and matchesItem, and every cast and field type in ItemMyPriceBinding, including its class comment. The @SerializedName fields stay the same, so JSON parsing is unaffected. Other callers that build the delegate or import the old class probably need updating too, so I'll search for both old names. A test should confirm that the diff callback still matches price rows by id and by toString, and that the delegate still claims these items.